The world-name parameter of the mob spawn methods is called `Worldname`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type. It should be renamed to match the convention, consistently across the mob classes, with no change in behaviour.

In the `hauntedbook` class, `spawn` takes `String Worldname`. Its only use is passing it to `Bukkit.getWorld` to resolve the world before spawning the zombie. The capitalised name looks like a class reference, and it stands out next to the lowercase `x`, `y` and `z` parameters. I'll rename it to `worldname` in the signature and at its one use.

A parameter name is not part of the method's call contract in Java, so callers that pass positional arguments need no changes. The same pattern appears in `hauntedarmor`, `golem` and `hellwolf`, and they should get the same rename so the classes stay uniform. The null-return behaviour of `getWorld` for an unknown name is left as it is. There is nothing new to test; the existing build compiling cleanly is the check.